The splash screen no longer builds against the shared helpers. The project now keeps its animation, dialog, preferences and request-queue helpers in one common utility package, under one set of method names that the other screens already use. The splash activity still points at the old helper location and old method names. Its pending request field also has a type with an unclear name instead of the usual string request type. Please bring the splash screen in line so the app compiles again. Startup must behave exactly as it does today: the setup flags, the network and server checks, the referral lookup and its dialogs.

Today ActSplash imports AnimationHelper, DialogHelper, PrefsHelper and RequestQueueManager from a package nested under the game code. It calls their methods under older names: setBoolean for the setup flags, isServerReachable before the referral call, progressDialog for the "checking" spinner, and messageDialog for the warning and info dialogs. The request field is typed b.a.b.v.h. That name is unclear, and nothing else in the codebase now refers to it. QuestionFragment and ActSoru already hold their pending request as Volley's StringRequest. They get their helpers from app.util, with the names saveBoolean, isUrlAvailable, createProgressDialog and createDialog. The splash screen is simply out of step with them.

So the fix is a straight alignment, not a redesign. I'll change the four helper imports to app.util. I'll retype request as com.android.volley.toolbox.StringRequest. Then I'll rename each call site to the shared names. I could add old-name wrappers to the helpers so ActSplash keeps compiling, but that leaves two vocabularies for the same operations. The other screens have already moved to the new names, so converting ActSplash is the consistent choice.

Assigning new SplashRequest(...) to a StringRequest field only compiles if SplashRequest extends StringRequest. I still need to look at that class and confirm its superclass. If it extends something else, the field type or the request class has to change with it. RequestQueueManager is now imported from app.util. Any code that hands the request to the queue must accept a StringRequest, which is probably true but worth checking. The dialog listeners used here need a quick look too: SplashCloseDialog, SplashFinishDialog, SplashRestartDialog, SplashErrorListener and ReferralResponseHandler. If any of them calls the old helper names through the activity's public fields (appUtils, prefs, dialogs), it breaks the same way and needs the same renames.

Behaviour has to stay exactly as it is. The database flag shVeritabani is still written even when the create step threw, because the exception is only printed. I'm not touching that ordering, only the method name. When initApp returns false because a permission dialog is showing, startup still waits for onRequestPermissionsResult to call it again. continueStartup is still called right after the referral request is built, and it keeps polling on kurulum. When kurulum is true it writes shKurulum and opens "ana". The argument order stays the same for both dialog paths, "server closed" and "no internet": context, title, message, type. Each keeps its own handlers: a confirm for "server closed", and a cancel and a confirm for "no internet". I need to check that createDialog takes the parameters in that same order as messageDialog did. The same goes for isUrlAvailable against isServerReachable: same URL argument, same true/false meaning. A silent semantic swap there would invert the startup flow.

Other files mention the old package, and ReferansCheckListener used app.helper.RequestQueueManager before moving to app.util. So I should search for any remaining references to the nested game util package or to app.helper. Leftover references would keep the build broken elsewhere.

For verification, the main check is that the project compiles. Beyond that, a test should pin the flow. On first launch, saveBoolean stores shVeritabani as true. With the network up and the server check passing, a progress dialog with msjBilgiKontrolEdiliyor appears and a request goes to the URL built from ayrUygUrl plus mtdUyeReferansAl. With the server check failing, a dialog with msjSunucuKapali and a btnTamam confirm appears. With no network, a dialog with msjInternetYok appears, with btnKapat as cancel and btnTamam as confirm. Once kurulum is set, shKurulum is stored and the main screen opens.